The undo and redo buttons beside the editor's player controls are always enabled, even when there is nothing to undo or redo. Tapping one with an empty stack does nothing, which looks broken. The buttons should follow the engine's operation stack. Right after a project opens, both should be disabled. After an edit such as deleting a clip, undo should be enabled and redo disabled. After undoing it, redo should be enabled and undo disabled. That way users can see whether a step back or forward exists.

Today EditorPlayerController builds an EditorUndoRedoManager as a local in its setup. It wires onUndo to saveProject and onRedo to releaseEngine, since the engine service names its undo and redo that way. It attaches the manager and then forces both buttons on with setUndoEnable(true) and setRedoEnable(true). The code comment admits that nothing reports the stack's size to the buttons. So the buttons cannot show the state, and the fix needs a signal after each operation that carries the stack's undo and redo counts.

The engineStateListener OperationCallback already fires after every engine operation, so I hook in there rather than updating the buttons after each tap. Taps are not the only way the stack changes; deleting a clip pushes onto it too. The counts come from the clip model's getTrackCount and getEffectCount. Those names are unclear for undo and redo counts, so I will note what they mean in a comment. The callback runs on the engine's worker. I read the counts there and post only the setEnable calls to the main thread with AndroidSchedulers.mainThread(). The manager becomes a field so the listener can reach it. I drop the forced enabling and rely on the buttons starting disabled after attach, which I still need to confirm. I guard against a detached view and a null clip model, because operations can finish while the view is gone or before a model exists.

There is one catch. The insert that creates a new project would count as an undoable step, which would enable undo as soon as a project opens. InsertClipsCommand needs to keep CREATE_INSERT off the undo stack while the worker still passes its storyboard on. The shell test should check that both buttons are off after opening. After a delete, undo should be on and redo off. After an undo, redo should be on and undo off, and then redo should restore the delete.